On the settings screen, the pay-password row behaves wrongly. When a user who has already set a pay password taps "修改支付密码", they land on the custody web page, not on the in-app change-pay-password screen. Also, after one user signs out and another signs in on the same device, the app still thinks a pay password is set, because that flag survives sign-out and unbound-card states. The next user is then sent to "change" a password they never set. Sign-out, and finding that no card is bound, should clear the pay-password state so the new user is asked to set one.

Right now SettingActivity keeps two pieces of pay-password state: the in-memory flag on application (is_pay_password) and the value stored through SharedPrefrenceUtil. The click handler for layout_setting_pay_password reads application.is_pay_password() and, when it is true, starts UpdatePayPassword_Webview. Sign-out clears the token, audit flag, card flag, user name and phones in both places, but never touches the pay-password flag. The card-check callbacks work the same way: when the server returns an empty card list, fails, or answers status "2" with a message containing "未绑卡", they reset is_has_card and open BandingBankCardActivity, but leave is_pay_password alone.

That explains the stale state. A pay password belongs to a bound card, so once we know there is no card, or the user has left, a true flag from the previous session is wrong. The simplest fix is to reset the pay-password flag next to every place that already resets the card flag. On sign-out and in the empty-list and "未绑卡" paths, I clear it both on application and in SharedPrefrenceUtil. In the failure callback I clear the application flag next to setIs_has_card. This way it follows the existing pattern rather than adding a separate check against the server just for the pay password.

For the "already set" branch, ChangePayPassWorldActivity already asks for the old password, the new one and confirmation in the app, so I route there instead of the web view. The "not set" branch still calls setPayPassWord(), which stays the right path for first-time setup.

Tests should pin down three things. First, tapping the row with a password set opens ChangePayPassWorldActivity. Second, after tapping btn_setting_signout and confirming, a second user who signs up, certifies and binds a card is prompted "您尚未设置支付密码，去设置", not treated as having one. Third, that user can then set the password through the custody page. Tests that simulate a fresh process after the app is killed should still see the gesture-lock check behave correctly once these flags are reset.